The service codes "1000" through "1005" in GlobalData.Service have placeholder names, REQUEST_PEOPLE1 to REQUEST_PEOPLE6. They say nothing about which loan request each one serves. Callers have to look up the numbers to know which endpoint they hit. I want names that state the loan type directly.

Right now the six constants from "1000" to "1005" are named REQUEST_PEOPLE1 through REQUEST_PEOPLE6. In OtherDao each loan method passes one of them to params.setFunc. The pairings are getLoanWage with PEOPLE1, getLoanCompany with PEOPLE2, getLoanHouse with PEOPLE3, getLoanCar with PEOPLE4, getLoanBridge with PEOPLE5 and getLoanBill with PEOPLE6. Nothing in the constant names records that mapping. The risk is that someone picks the wrong index and no compiler or reviewer catches it.

I'll rename each constant after the DAO method that uses it: REQUEST_GETLOANWAGE, REQUEST_GETLOANCOMPANY, REQUEST_GETLOANHOUSE, REQUEST_GETLOANCAR, REQUEST_GETLOANBRIDGE and REQUEST_GETLOANBILL. This follows the pattern of neighbours like REQUEST_GETSTATUS. The string values stay exactly the same, so the wire protocol does not change. Keeping deprecated aliases is not worth it inside a single app. I'll update every reference in OtherDao and search the project for any other uses, which would then fail to compile. A test should confirm that each getLoan* method still sends the same func code as before.